The article banner view can crash with a null pointer error. This happens when an image finishes loading after the banner's image view has gone away, and the bitmap is then applied to it. A late-arriving image should be ignored quietly instead of crashing the app.

Two asynchronous paths write to bannerImage. One is a Runnable posted to run later, which calls bannerImage.setImageBitmap(bitmap) and then initNight(). The other is the display callback from the image loader, which returns early only when the bitmap or imageAware is null or the bitmap is recycled. Neither path checks whether bannerImage is still set. The field is probably cleared when the view is detached or released. Because these callbacks fire after that point, they dereference null.

The narrowest fix is a bannerImage null guard at the top of both callbacks. In the display method I fold it into the existing early-return condition. The guard in the Runnable skips initNight() too, which is fine because there is nothing left to theme. Cancelling the load or removing the posted runnable on teardown would be cleaner, but it needs wiring that this class may not have. A test should clear bannerImage and then fire both the runnable and display(), checking that neither throws.